The generated-style data binding classes, such as the one for the QR code event market item, mark their views, parameters and return values with a project-local annotation pair, app.annotation.NonNull2 and app.annotation.Nullable. Every other part of these classes already relies on AndroidX, and standard tooling such as lint, IDE inspections and Kotlin callers most likely does not understand these local annotations. The binding classes should carry the standard AndroidX nullability annotations instead, across all of them, with no change to what they do at runtime.

Right now this binding class extends ViewDataBinding and exposes seven final views: eventName, marketName, selectionText, oddsText, detailLayout, timeText and qrImage. It also exposes the usual static entry points: bind, bindWithComponent, inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Every field, every non-null parameter and several return types carry @NonNull2 from app.annotation. The optional parameters carry @Nullable from the same package: the root ViewGroup and the legacyBindingComponent. The data binding classes already come from androidx: DataBindingUtil and ViewDataBinding.

The trouble is the annotation source. It is unclear why the non-null marker is named NonNull2. Whatever the reason, an annotation in a private app.annotation package probably carries no meaning for lint, the IDE's nullability analysis or Kotlin's platform-type handling. Those tools know androidx.annotation.NonNull and androidx.annotation.Nullable. The binding classes therefore advertise contracts that nothing checks. That defeats the purpose of annotating them.

I could rename NonNull2 inside app.annotation, or teach the tooling about the local package. Both options keep a parallel annotation set alive for no gain. These classes already depend on androidx for data binding, so the consistent fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Every @NonNull2 becomes @NonNull and every @Nullable keeps its name but changes package. Each annotation stays on exactly the element it marks today, so the contracts themselves do not move. The views and the LayoutInflater and View parameters stay non-null, and so do the inflate return values. Root and legacyBindingComponent stay nullable. Method bodies are untouched, including the layout id R.layout.view_qrcode_event_item_market, the detached inflate path that passes a null parent with false, and the deprecation javadoc.

Edge cases are mostly about callers, not runtime. These annotations do no checking when the app runs, so inflation and binding behave as before. Kotlin code that calls into these classes may now see non-null types where it used to see platform types. Redundant null checks or safe calls there could start producing warnings, and I should look at any Kotlin callers. Lint may also begin flagging Java callers that pass possibly-null values to the non-null parameters. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably arrives transitively through data binding or AppCompat, but I want to verify that, not assume it.

The same swap has to happen in every binding class that imports from app.annotation. The stock keyboard, no-transaction and bottom filter header bindings get the identical import and annotation change, and there are more beyond those. I will search the whole project for NonNull2 and for the app.annotation Nullable import so none are left behind. A mixed state would compile oddly or leave some classes unchecked. Whether the app.annotation package can then be deleted depends on whether anything else uses it. That still needs a look before I remove anything.

For verification, the key point is that behavior does not change while the annotations do. A full build must succeed with no references to NonNull2 remaining. A simple instrumentation check that inflates this binding and confirms each of the seven views is non-null and of the expected type would pin down that the layout linkage is intact. The same goes for calling bind on an already inflated view. A lint run should show that the nullability annotations are now recognized. A source-level check that no file imports from app.annotation would keep the old annotations from creeping back in.